A screen that reads its configuration through ConfigLoader can fail while a network thread is storing or dropping parsed answers in the session. The copy of the session's data containers blows up mid-iteration. Configuration reads must keep working while answers arrive in the background.

Today the ConfigLoader source installed in SessionState.getInstance builds a list by copying dataContainers.values(), then appends fiConfiguration. Parsers call putDataContainer and removeDataContainer from network threads with no coordination. So the copy can iterate the map while it is being mutated. If dataContainers is a plain HashMap, which it probably is, that likely throws ConcurrentModificationException or yields a torn view. The fix is to have the two mutators and the copy share one lock: the SessionState instance itself. Marking put and remove synchronized and wrapping the copy in synchronized(instance) does that. I don't swap the map for a concurrent one, because every other reader would have to be re-audited. Holding the lock only around the copy keeps contention short. Appending fiConfiguration can stay outside the lock, since it goes onto the local list.

Any other code that touches dataContainers (lookups, retainedContainerNames, clearing) still needs a look, to check whether it runs off the main thread and needs the same lock. I'll add a comment at the copy site explaining why it synchronizes. The test should put a container, then run a thread that keeps putting and removing another container. Meanwhile the main thread calls ConfigLoader.load for FISpecificConfiguration for a few seconds, and the test asserts that no read throws. The thread must be stopped and joined in a finally block.